A user who has lost access to their account (for example after reinstalling, or as a guest) has no way to get it back. They should be able to enter a recharge order number and return to the account that placed that order, so their purchases are not lost.

UserService today covers register, login, password reset through reset, and getUserInfo. There is no call that maps an order number back to an account. Without one, the recover screen, the repository and the view model have nothing to call. The server offers 2/cartoon/user/recover. It takes the order number as the form field orderno and answers with the account: a guest id, or a member uid and phone, plus a token that signs in as that account.

I add a form-encoded recover method that returns Observable<BaseResponse<RecoverUserBean>>. It follows the same pattern as reset, so the repository can wrap it with bind and handleBean just like the other auth calls. The bean's fields need defaults because a guest account has no uid or phone. The caller also needs a look:
- It should trim the order number and refuse an empty one.
- An unknown order comes back as a server error, which the data observer shows to the user.

A test should pin down the path, the field name orderno, and parsing of both the guest answer and the member answer.